The reminder code uses names that hide what the values hold. In ScheduleLoader the local `date_name` holds the first matched medicine's name, not a date. The owner's `label` field is the three-letter weekday column fed into the SQL WHERE clause. The service's `label` holds the reminder time that is passed to the notification activity as "time". Anyone reading the query or tracing the notification bundle has to reverse-engineer each one. Rename these so each name says what it carries, keeping the app's behaviour exactly as it is now.

ScheduleLoader builds the list of medicines due right now. It maps the full day name from currentDay() to a three-letter string ("mon" through "sun") and stores it in `this.owner.label`. Then it splices that into the query as `medicine.<label>='true'`, next to a text match on schedule.time. If matches come back, it takes the first medicine's name into a local called `date_name` and formats it into the content string. It also puts `currentTime` into `this.owner.service.label`. None of these names fits the value it holds. `date_name` is a medicine name, the owner's `label` is a column name, and the service's `label` is a time string.

The cause is plain naming debt, not a logic fault. I'll rename `date_name` to `firstName`, the owner field to `dayColumn`, and the service field to `reminderTime`. I'm not restructuring. For example, I could compute the column locally and drop the owner field entirely, but that changes state that other code may read. This task is about readability with no behaviour change. The comment that mentions "label" keeping its earlier value when the day text doesn't match gets updated to say dayColumn. That fallback behaviour stays: any unrecognised day still leaves the previous column in place.

The field renames cross files, so the declarations have to move with them. ReminderTask declares `label`, which becomes `dayColumn`. TimeService declares `label`, which becomes `reminderTime`. ReminderTask reads `service.label` when logging and when putting "time" into the bundle, so both reads and their comment switch to `reminderTime`. The bundle key stays "time", so Notification_act sees no difference. While touching related code, I'll rename AlarmReceiver.showNotification's `cs` parameter to `ticker`, matching how ReminderTask names its ticker. I'll also give OpenMainRunnable's constructor parameter the field's own name, assigned through `this.splash`. I still need to search the project for any other reader of `label` on either class, because a missed reference won't compile.

For edge cases, the renamed local is only assigned inside the `medicines.size() > 0` branch, the same as before. The query string must come out character-for-character identical, since only the Java identifier changed, not the interpolated value. The Log tags "lastquery" and "time_sendtoact" are untouched.

A test should pin down behaviour, not names. For a given day and time it should check the exact SQL string produced, including the three-letter column. It should check that with an unrecognised day the column keeps its previous value. Finally, it should check that the bundle's "time" extra equals the current time and that the content begins with the quoted first medicine name followed by a comma.